The command classes, FunSendButton included, use meaningless names: constructor parameters `aThis` and `string`, the event parameter `aCommand`, and a local `accurateScreen` that is really a message screen. The names should say what each thing is, so these classes are easier to read and maintain. Behaviour stays unchanged.

FunSendButton takes a PremierLeaguePage called `aThis` and a String called `string`. It passes the string to the Command superclass and keeps the page. In actionPerformed, the event parameter is named `aCommand`, although it is an ActionEvent and not a command. The method builds a MessageScreen from PremierLeaguePage.getArticleText(page), getApp(page) and "Fun", stores it in a local called `accurateScreen`, and shows it. None of these names helps a reader. I will rename them to `page`, `label`, `event` and `messageScreen`. The constructor then has to assign with `this.page = page`, because the parameter now shadows the field.

This is a rename only, so the existing comment stays, including its note that the article text is null before any article has been opened. The other button and command classes share the same pattern, and I rename those the same way for consistency. A test should confirm that the label reaches Command and that triggering the action shows a "Fun" message screen, exactly as before.